When the friends or coworkers section header in the model's friends grid is collapsed, it fades out completely, shrinks to nothing and spins away. Users lose the header they would tap to reopen the section. Collapsed headers should instead stay visible in a dimmed, reduced state.

In ModelFriends, each section header runs fade, scale and rotation off a single value from animateFloatAsState. The comment spells out the mapping: at 0.5 the header is half opaque, half size and turned 180 degrees. Right now the collapsed target is 0f for both showFriends and showCoworkers, so a collapsed header ends up invisible and zero-sized. My plan is to change the collapsed target to .5f in both places. Because the same value drives all three effects, the collapsed header then lands at half opacity, half size and flipped 180 degrees, which still reads as a "closed" state. I'll leave the expanded target at 1f.

I'd rather not split the value into separate alpha, scale and rotation animations. That would add state and could let the three drift apart. I need to check whether anything else reads alpha with the assumption that 0 means hidden, for example hit-testing or a visibility check inside the header Box. The coworkers header has its own top padding for spacing below the friends cells, and I won't touch it. A test should confirm that after collapsing, each header is still displayed and clickable, and that its settled state corresponds to 0.5.